The VIP pay-channel cache helper imports and catches `com.google.gson.u`, an unclear class that Gson's public API does not have, so the file won't compile. Malformed cached JSON should still be caught and logged instead of crashing, and the sibling gem and billing helpers need the same fix.

Right now VipCachePrefHelper reads the "key_vip_channel_cache" string, parses it with Gson into an ArrayList of PayConfigItem through a TypeToken, and wraps that call in a catch for `u`. `u` is imported from com.google.gson, and its name does not say what it is. The intent is clearly to catch a parse failure on bad stored JSON, print the stack trace, and return whatever list holds. Gson's documented exception for malformed input to fromJson is JsonSyntaxException, so I import that and catch it instead. This keeps the narrow intent. Catching a broad Exception or JsonParseException would also compile, but it would hide other problems and change the behavior more than needed.

The same broken reference shows up in GemCachePrefHelper and in both SkuDetails readers in BillingPrefHelper, so I make the identical substitution there too. If I don't, the build still fails. A useful test stores invalid JSON under the cache key and checks that the getter returns without throwing. A second test checks that valid cached JSON still round-trips into PayConfigItem entries.